The doctor profile chat card misbehaves in several ways. Tapping "know more" can send the SME language, topic and subtopic of a different card, whichever was bound last. When "patient_details" has fewer than five entries, picking the random subset never finishes and the screen hangs. The background profile fetch can overwrite the card's current doctor. Once a card's hospital block has been hidden, it can stay hidden when the recycled view later gets valid hospital data. Each card should show and send only its own data, and should never hang.

Right now smeLanguage, smeTopic and smeSubTopic are private static, so every ChatDocProfileHolder shares one copy. The field's own comment says that the "know more" click sends whatever the most recently bound SME card wrote there. The fix is to make them instance fields, so each holder keeps the values from its own latest SME bind. I should still check whether a bind without SME data leaves old values in a recycled holder. Also, inside the Runnable that fetches the profile, the worker thread assigns the holder's `doctor` field from DoctorDatabaseManager and then posts it in a DoctorProfileEvent. Writing a shared holder field from a background thread can clobber whatever the main thread has bound in the meantime. A local `dbDoctor` is enough, because the event only needs the value it just read.

The patient-details loop keeps drawing distinct indices in the range 0 to length - 1 until it has five. If there are fewer than five entries it can never get there, so the loop spins forever. When length is 0 it also calls getRandomNumber(0, -1). I could guard the whole block on length >= 5, but that would drop the section for short lists. Capping the target at Math.min(5, length) keeps showing whatever exists, and for length 0 the loop is skipped entirely. The path that restores `selected` from saved JSON is left as it is.

For hospitals, a parse error hides the block, and probably the empty case does too. Nothing sets the layout visible again, so a recycled holder that once hid it keeps it hidden even when the hospital string is valid. Setting hospitalInfoLayout to VISIBLE as soon as the string is non-empty, before parsing, fixes that, while the catch path can still hide it. Tests should cover: two holders bound with different SME data each sending their own values, a patient_details array of 0 to 4 entries finishing with min(5, length) unique indices, and rebinding a holder from bad hospital JSON to good JSON so the block shows again.